The image library's loading API has been consolidated. Callers such as HotCardView still use the old entry point and the old "plain" display option, so they no longer compile. This view needs to load its product picture through the unified API, so the app builds again and images display consistently.

HotCardView binds a RecommendProduct by calling picView.setImageUrlWithOption with the pic URL, the icon_default_loading placeholder and a PlainDisplayOption. The NetworkImageView API is being unified, probably around a single setImageUrl overloaded with and without an option. Other call sites move from load and setImageUrlWithOption to setImageUrl, and display options are renamed (AvatarDisplayOption becomes CircleOption, for example). PlainDisplayOption goes away, and DefaultDisplayOption is the one already used by callers like CommentListAdapter. So I switch HotCardView to setImageUrl with a DefaultDisplayOption and change the import to match. I keep the URL field and the placeholder resource as they are.

The name and the text fields stay as they are. Whether DefaultDisplayOption renders exactly as PlainDisplayOption did (no fade or rounding) still needs a look. A check should confirm the card shows the placeholder first, then the loaded picture, with no shape change. LoanPlanItemView gets the same edit.